The document-load callback reaches the screen through odd presenter accessors whose names don't say what they return, and it ends each load with a generic "update view" call that in fact only clears the loading indicator. That makes the code hard to follow and easy to misuse. The rest of the code is moving away from similar unclear helpers toward plain platform calls. This callback should do the same: get the hosting activity and context the usual fragment way, and name the end-of-load step for what it does. Behaviour must stay as it is today.

Right now the runnable asks the presenter for getActivityContext() in three places: the null check, the NetworkUtils.isOnline call and DocumentNavigator.openShortcut. It uses getHostContext() for the "documentation has changed" dialog. After scheduling a refresh it calls updateView() on the presenter and on each DocumentFragment it restores. The presenter already has getChildFragmentManager() and a fragment stack, so it is probably a Fragment. That means the standard getActivity() and getContext() already give what those custom accessors wrap. The updateView() name hides what the call is for here, which is dismissing the loading state once data has arrived.

So I am switching the three getActivityContext() uses to getActivity(), getHostContext() to getContext(), and both updateView() calls to hideLoading(). I would rather rely on the framework accessors than keep another pair of wrappers. This matches the sibling cleanup, where adapters now inflate through LayoutInflater directly instead of an unclearly named helper. The guard keeps its shape: the message only appears when the activity is non-null, the device is online, a stored KEY_DOCUMENTATION_VERSION exists, and it differs from the document's documentationVersion. If getActivity() is non-null the fragment is attached, so getContext() for the dialog should be non-null as well. I still need to confirm that hideLoading exists on both the presenter and DocumentFragment with the same effect the old call had. I also need to find any other callers of the old accessors and rename or remove them consistently.

A test should pin down the following. On first load the folder fragment is pushed and isRefreshing becomes true. On a refresh with a version mismatch while online, the message shows and the child back stack is popped. After every load the loading indicator is hidden on the presenter and on each restored fragment. A stored shortcut is opened once and then cleared.